SearchViewModel3.search and many other view models start their coroutines in a scope from the project's own ScopeProvider.scopeOf helper. They should run in the standard AndroidX viewModelScope, so that work stops when the view model is cleared. This also gives the whole codebase one consistent lifecycle model.

In search, the code first cancels any active searchJob. It then starts a new one with ButtonRow.launchWithDefaults, passing ScopeProvider.scopeOf(this) as the scope, handleSearchError as the error handler, and dispatcher.background. I want the launch bound to the view model's own lifecycle. The AndroidX ViewModelKt.getViewModelScope(this) gives that directly, and it is what Android developers expect. Whether scopeOf cancels on clear is something I still need to check. Either way, the custom helper is an extra thing to understand.

A local fix would leave the codebase mixed, so I am swapping the scope in the same way across every view model that uses it. That covers the loyalty, popular games, sub-games, cyber games, rating, item loader, promo shop and the various click handlers and factories. Each file needs the ViewModelKt import. The cancel-then-launch pattern in search and the error callback stay the same. Whether ScopeProvider still has other callers needs a look before deciding its fate.

A test should confirm two things. A new search cancels the previous job. Clearing the view model cancels the running searchJob.